The video folder loader, and much of the code around it, still uses meaningless local and parameter names such as localArrayList, localFolderInfo, localFile, paramList and paramContext. In nearby classes there are others like i, str, f1 and a putInt2 preference setter. These names make the folder-scanning and de-duplication logic hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In VideoLoader, scanFolders builds a raw ArrayList and walks the paths returned by VideoScanner.queryVideoPaths(context). For each path it makes a File and a FolderInfo from that file's parent directory, using the parent's name and path. It adds the FolderInfo only if isUniqueFolder says no entry with the same path exists yet. isUniqueFolder loops over the list and returns false on the first path that matches. The logic is fine, but names like localArrayList, localFolderInfo and paramList say nothing about what they hold. I'll rename them to folders, folder and videoFile, and the context parameter to loaderContext.

I'm deliberately not touching behaviour. scanFolders still reads the static context field rather than its own parameter, and the list stays a raw ArrayList. The linear uniqueness check also stays. Changing any of those is a separate decision and would muddy a pure rename. The same kind of cleanup goes across the other classes I'm touching: adapter constructors, loader callbacks, scroll listener parameters and the audio extraction locals. Renaming putInt2 to putInt on PrefsStore is the one change that crosses files. Every call site has to move with it, so I'll need to search the whole project for remaining putInt2 callers before building. No new tests are needed. The build compiling plus the existing folder list still showing one entry per distinct parent directory is what should hold.